The activities cast the result of findViewById explicitly to ListView and AdView before using it. Since findViewById is now generic, these casts are redundant and cause lint or IDE warnings across many near-identical activity classes. Tidy them up so the code is cleaner, with no change in behaviour.

In Main99Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts add noise and are flagged as redundant. I am dropping the cast in both places. The inferred type is the same, so runtime behaviour should not change: the view is still checked against the declared type when assigned, and a missing id still yields null. That means the existing comment saying loadAd throws when adView is absent stays accurate. I am not rewriting with view binding, because that would touch layouts and every activity.

The same pattern appears in many sibling activities, such as Main399, Main973 and Main1069, and some use this.findViewById. They all need the same edit so the codebase stays consistent. This probably depends on the project's compile SDK being recent enough for the generic signature, which still needs checking. A compile plus a quick launch of one activity showing the list and the banner is enough to confirm it.